Pressing the system Back button on the LAANC authorization detail screen does not go through the detail's own exit path. The advisory list it returns to is not told to refresh, so a just-completed request can still show as a stale card. Back should leave the detail for the advisory tab, stay on the map, and refresh the list.

Right now the detail fragment registers nothing with the activity's onBackPressedDispatcher, so Back falls through to default handling. That skips the detail view model, which means laancBackEvent never fires and the map never reloads its advisories. I want Back to call a view model method that posts laancBackEvent and then navigates with NavEvent.Back through the existing NavigationObserver. That way the exit goes through the same SingleEvent navigation as the rest of the screen, not through a separate fragment-manager pop.

I am holding the OnBackPressedCallback in a field. It gets added in onResume and removed in onPause, next to the cancel-dialog observer, so it only takes Back while the detail is in the foreground. A lifecycle-owner registration would also work, but pairing it with the existing observer keeps the pattern consistent and avoids a duplicate registration on each resume. The test should press Back after authorization completes. It should then check three things: a resumed HomeAdvisoryTabFragment comes back, its list is non-empty and lacks the request's reference number, and the current destination is still airspaceMapFragment.